Printf formats labels differently from C in several ways. For "%*d", the width argument is taken as the value rather than held until the real value arrives. With "%05d" or "%.3d" on a negative number, the zeros land in front of the '-', giving "00-42" instead of "-0042". "%08.2f" on a negative double has the same problem. Under a locale such as German, the decimal point comes out as a comma. Labels should match what C printf gives: '*' consumes width (and precision) before the value, zeros go after the minus sign, and '.' is used in every locale.

The '*' handling lives in the int and long nextArg overloads. When no conversion is pending, the method locates the next conversion with toNextConversion and formats the argument straight away, even if that conversion's width or precision is still PENDING_PARAMETER. So the first argument to "%*d" is formatted as the value. The pending branch has a related flaw. After filling a '*' slot, it checks whether anything is still pending. If nothing is, it formats the conversion using the same argument that just supplied the width or precision. The comment there says it waits for "the other '*'", but nothing in the method ever waits for the value.

I want a simple rule: a call that supplies a '*' parameter never prints. I'll record whether the pending conversion had a star slot before filling it. If it did, the conversion stays pending, and only a later call formats the value. When toNextConversion returns a conversion with a star slot, I'll store it as pendingConversion and call nextArg(arg) again. That routes the same argument through the pending branch, so there is one place that validates and fills width or precision. The existing ordering of width first, then precision, then value is kept. A negative star still clears the pending conversion, so the '?' behaviour is unchanged. Both the int and long overloads need the same edits, because each of them handles the pending state itself.

For integers, the default case takes the string from NumValue, which already includes the '-', and pads it as a whole. I'll strip the '-' before padding when arg is negative and add it back afterwards. In the zero-flag path the minus takes one slot of the width, just as '+' and ' ' do. With that, "%05d" of -42 gives "-0042", and "%.3d" of -5 gives "-005", since precision counts digits only. The leadingPlus and leadingSpace checks already skip negative values, so "%+05d" of 42 still gives "+0042". The one risk I can think of is the most negative value. NumValue probably still prints it with a leading '-', so dropping one character should be fine, but I'll check.

The floating path has the same ordering bug in its final zero padding. The '-' is already part of the formatted string by then, so I'll look for a leading '-', reserve its slot, pad the rest, and put the sign back in front. That makes "%08.2f" of -1.5 give "-0001.50". The 'NAN' string and any infinity text don't start with '-' in that check, so they pad as before. Whether a negative infinity with the zero flag should get zeros at all is beyond what this task needs.

The decimal-separator bug comes from NumberFormat.getNumberInstance() using the default locale. I'll pass Locale.US. Grouping is already turned off, so the only visible effect is that '.' is used everywhere. I'll also rewrite the comment that currently warns about the locale, since that warning will no longer be true.

The test should use one format string that covers all of this. "%*d|%05d|%.3d|%08.2f" fed with 4, 7, -42, -5L and -1.5 must produce "   7|-0042|-005|-0001.50". The double should be formatted while the default locale is temporarily set to Locale.GERMANY and restored in a finally block. The long argument exercises the long overload, and the leading "%*d" checks that the width argument isn't printed.